Sharing sometimes fails with no feedback, and with an image that cannot be squeezed under the size limit the share can break outright. The share flow should always finish, even if the thumbnail stays a bit too large, and should show the user a "分享失败" message when something goes wrong.

The thumbnail compression loop starts at quality 90 and keeps lowering it by 10 while the JPEG output divided by 1024 is greater than 32. Nothing stops it at zero. For a busy, noisy image that is still too big at quality 0, options goes negative on the next pass, and Bitmap.compress rejects a quality below 0, probably with an IllegalArgumentException. I bound the loop with options >= 0, so the last attempt is at quality 0. If the output is still over the limit, I accept it rather than throwing. I prefer this to clamping options inside the loop, because a clamp would keep compressing at 0 forever with the same result.

Separately, the catch block in the share handler is empty, so any failure is silently swallowed and the user sees nothing. I show IToast.makeText(context, "分享失败") there; context is already available in the dialog. A test should feed in a large incompressible bitmap and check that the loop ends without an exception. It should also force a failure on the share path and check that the toast appears.